Opening a book from the recently added, wishlist, search, genre search, category and collection lists goes wrong. The helper takes the book id and the purchased flag from whatever book was opened earlier through the book-info path. Tapping a list entry can therefore open or download the wrong book, or pass a stale purchased value. If nothing was opened that way before, it crashes. A free book or a short's "Read Now" should open the tapped book. An unbought paid book should reach checkout. Each list's own data should decide this, whatever happened earlier in the session.

Right now each list branch in the open flow checks purchase type and purchase status on its own model: recommendedBookModel, wishListModel, recentlyAddedBookModel, searchBooksModel, resSearchGenreModel and collectionModel. Then, to decide how to open or fetch, it calls openBook or getBook with bookInfoModel.getBookDetails().getPurchased(). bookInfoModel is only filled by an earlier openBookFromPOD, and the comment above the recommended branch admits it "must still hold a value" from such a call. The checkout intents in the wishlist, recently added and search branches also put "Promoted" straight from bookInfoModel. So on a fresh launch where the user goes straight to a list, bookInfoModel is null and these paths throw. Even when it is set, the flag describes some other book.

There is a second stale value. The javadoc on openRazorPayFromRecentAdded says plainly that, unlike openRazorPay, the openRazorPayFrom methods never set bookId_. getBook and open then use the id from an earlier call. That is why a list tap can fetch or open a different book than the one tapped.

The fix follows the precedent already in the category branch, which passes resCategoriesGenreModel.getPurchased(). I will make every branch pass its own model's flag. The models differ, though. Recommended, recently added, search genre and collection have getPurchased() and I can use it directly. For wishListModel I only rely on getPurchasestatus(), which the branch already null-checks, so I pass getPurchasestatus() != null. searchBooksModel holds strings, and its branch already tests getPurchased().equals("1"), so I pass that same expression. In each openRazorPayFrom method I set bookId_ from the model: getId() for most, and Integer.parseInt(searchBooksModel.getId()) for search, since that id is a string. I also rewrite the javadoc to say these methods now behave like openRazorPay. I drop the two comments that describe the old behaviour.

For "Promoted" I do not have a per-model promotion value I trust, so I keep reading bookInfoModel but guard it. The value becomes bookInfoModel != null && Boolean.TRUE.equals(...getPromotion()). A missing model or a null Boolean then yields false instead of a crash. I could instead skip the extra when bookInfoModel is null. Always putting a primitive boolean keeps the receiving side simple, although checkout probably still needs a look to confirm it reads a boolean.

Some edge cases remain. In the search branch's non-paid path, searchBooksModel.getPurchased() is now dereferenced where it was not before, so a null there would throw. The paid path already assumes it is non-null, but the free path probably deserves a look. Integer.parseInt on the search id assumes the backend always sends a numeric id, which is probably true but unverified. I am not touching the recommended branch's entry point, so where its bookId_ comes from still needs a check.

Tests should pin the user-visible outcomes from a clean state, with nothing opened beforehand. In search, clicking the "₹ 199" price should start CheckoutActivity. In the browse lists, tapping a free book's "₹ 0" should start the reader with BOOKCODE equal to that book's id, 3, not a leftover one. On the wishlist, a short's "Read Now" should start BookActivity with BOOKCODE 5. Together these cover the null bookInfoModel crash, the stale bookId_, and the checkout path still being reached for unpaid books.